When a birth date is already filled in and the user reopens the date picker on the registration screen, the latest selectable date should come from today minus the registration age limit. Today it does not, so the age restriction may be wrong or missing.

Right now, when exist_date is non-empty, the code calls cal.set(year, month, day) with the shown date. It then passes maxDateInMS to setMaxDate without updating it from cal, so that cal.set has no effect. Whatever value maxDateInMS holds from earlier is reused. If it was never set in this path, for example after the screen is recreated with a date prefilled, the max date could be stale or zero. The fix is to do what the else branch describes: subtract mConfigurationModel.getRegistration_age_limit() years from a fresh Calendar.getInstance(), store the result in maxDateInMS, and use that. I am not deriving the limit from the shown date, because the limit depends on today, not on the birth date the user picked.

The year, month and day values still seed the dialog's initial selection, so those stay as they are. Edge cases: an age limit of zero gives today as the limit, and a shown date later than the new max should probably be clamped by the picker itself. A test should reopen the picker with a prefilled date and check that the max date equals today minus the limit.